The Robolectric test driver can start MainActivity, but it has no way to play out the flows the Home screen depends on. A test cannot answer the runtime permission request as the user would, cannot leave the app and return to it (for example after visiting system settings), and cannot close the activity when it is done. That last gap causes trouble: singletons such as BluetoothDeviceManager outlive a test, and a Home screen left open keeps its listener and reacts to connections made by later tests. The driver needs to cover these steps so that tests of the refused-permission error screens and Home can be written and stay independent of one another.

Today `launch` in AppDriver builds MainActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `.get()`. The controller is thrown away. Without it, the driver cannot move the activity through pause, stop, restart or destroy. So a test has no way to simulate the user stepping out to settings and back, and no way to tear the activity down. The Home tests I'm about to write need all three: answering permissions, returning from settings, and ending cleanly. So the first step is to keep the `ActivityController` in a lateinit field and take the activity from it.

For permissions, the app probably uses the AndroidX result API. Under Robolectric that turns into a started-for-result activity carrying the `android.content.pm.action.REQUEST_PERMISSIONS` intent. Here is how I'll answer it. I drain `nextStartedActivityForResult` until I reach that request, since other started activities may sit ahead of it in the queue. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra. I grant or deny them in the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I feed back a result intent with the names and a matching results array through `receiveResult`, and advance the looper a little.

I considered grant-all versus per-permission answers. The real dialog lets a user split the answer. The tests only need all or nothing, so a single boolean is enough for now. `first` throws if no request is pending, which is what I want: a test that expects a dialog should fail loudly if none came. Per the test's comment, one flow needs two separate answers (location from "Allow access", then Bluetooth when the scan runs again), and each call consumes one request.

`leaveAndReturn` runs pause, stop, restart, start and resume on the controller. `finish` runs pause, stop and destroy, so fragments detach and drop their listeners from the shared managers. That matters because the manager tests run in the same process, and they already note that Home screens left by earlier tests take over the callbacks. The new HomeTest cases call `finish()` at the end. Tests should pin down two things. First, refused permissions show the gps error screen with its "Allow access" button. Second, allowing access returns to homeFragment and the box then appears in the list.